The sync scheduler can only synchronise every favourite kind at once. Some callers, such as the episode screen after a bookmark toggle, need to sync just one kind: favourite shows (concepts), bookmarked expressions, or favourite tracks. Syncing everything each time does needless work, so per-kind entry points are needed.

Right now `SyncWorkScheduler.schedule(context)` loops over every `FavoriteKind` value and calls `favoriteManager.synchronize(context, it)` for each one. That suits session start: the app-launch initializer calls `schedule(SyncContext.APP_LAUNCH)`. But the episode event handler is moving from `SyncWorkManager` to this scheduler, and after an expression bookmark it probably wants only the expression kind refreshed. Callers dealing with tracks or shows have the same need for a single kind.

I'll add three thin methods: `scheduleSync` for `CONCEPT`, `scheduleRefresh` for `EXPRESSION`, and `scheduleUpdate` for `TRACK`. Each one delegates straight to `favoriteManager.synchronize` with the same context. I'll keep `schedule` as it is for launch. A single method that takes a `FavoriteKind` would also work. Named methods match the call sites callers are migrating from, though the names themselves don't say which kind they cover, so I'll add doc comments. Tests should verify that each method passes the right kind and the caller's context through unchanged, and that `schedule` still covers every kind.